Comments on the generated setters say "Kind 1" and "Kind 2", but the code passes named constants such as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Readers cannot tell which number means which mode without looking up the constants. The comments should name the modes the way the code does, so each setter's behaviour is clear where it is written.

Each setter calls generatedSetterHelperImpl and passes a named XmlObjectBase constant. Examples are setOrderCancelRS with KIND_SETTERHELPER_SINGLETON and setResponseArray with KIND_SETTERHELPER_ARRAYITEM. The comments above these calls refer to the modes only as "Kind 1" and "Kind 2". The reader has to guess that 1 means singleton and 2 means array item, and the comment no longer matches the token on the next line. The plain fix is to say "the singleton kind" and "the array-item kind" in the prose. I keep the behaviour notes as they are: the singleton kind overwrites the first child or adds one when none exists, and the array-item kind throws IndexOutOfBoundsException at or past sizeOfResponseArray() and never appends.

Only comments change, and the calls stay the same, so no test applies. Where the longer phrase pushes a line too wide I reflow it. The same wording change belongs in every generated Impl class that uses these comments, so the whole project reads the same way.